Compound operators in DMRule expressions such as "+=", "-=", "*=", "/=", "%=", "++" and "--" are split into separate characters by the rule tokenizer, so they cannot be recognized. Each should come through as one token, the way "@=" already does, so that rules using them parse correctly.

The tokenizer in DMRule walks the rule one character at a time. When it meets '+' it flushes the pending buffer and treats the plus as its own token, and the other arithmetic characters are probably handled the same way. That means "a+=1" comes out as "a", "+", "=", "1", and "x++" as "x", "+", "+". Later stages then see two operators in a row instead of one compound operator.

I'll add a branch ahead of the single-'+' case. It fires when the current character is one of "+-*/%" and is not the last character, and the next character is either '=' or, for '+' and '-' only, the same character again. "**" and "//" must stay as two tokens. The branch flushes sbuf into expr, clears bFirst, adds the two-character substring, and moves index onto the second character. Tests should check that each of the seven operators becomes a single token, that "a+b" and "a*b" still split as before, and that an operator at the very end of the rule does not read past the end of the string.